The analytics screen identifiers are being moved to a renamed type, AnalyticsScreen in com.pelvinex.internal, and ScreenId is going away across the codebase. This tray-actions dialog still imports and uses the old name in its delete-address and delete-card confirmations. It has to follow the rename so it keeps compiling and keeps reporting the same delete screens to analytics.

The dialog imports com.pelvinex.internal.ScreenId. Both confirmDelete and confirmDeletePi capture a final local screen, set to DELETE_ADDRESS and DELETE_CARD, before building their DialogInterface.OnClickListener instances. The other fragments in this change already assign AnalyticsScreen constants in place of ScreenId ones, and the payment instrument manager passes AnalyticsScreen.ADD_CARD_SUCCESSFULL as its callback. So this file has to move too, or it will break once the old type is gone. The constant names on these paths look unchanged: DELETE_ADDRESS and DELETE_CARD are used as before.

The smallest correct step is to swap the import and retype the two locals, keeping the constant names, so the confirmation listeners report exactly what they do today. A type alias or a keep-both shim is not possible in Java, and a temporary second enum would leave two sources of truth. I still need to check that AnalyticsScreen defines both constants and that nothing else in this file touches ScreenId. A test should confirm that the delete-address and delete-card confirmations still report the same screen values.